The rating dialog, like the other dialogs, does its null checks and its uninitialized-binding failure through an opaque helper class, r.u.b.g, with single-letter methods. Nobody reading it can tell what g.e, g.d or g.k does. The dialog should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour and the same messages.

RateDialog currently checks the context parameter with g.e(context, "context"). It checks the inflated DialogRateBinding with g.d(inflate, ...). When the binding is null while the rating listener is being wired up, it calls g.k("binding") and then throws null. Judging by the argument strings, these map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. I swap each call for its named counterpart, keep the message strings the same, drop the r.u.b.g import and import Intrinsics. The throw null stays after the throw helper so the compiler still sees the branch as terminating.

LimitDialog, GuideDialog, ConfirmDialog and DisconnectDialog get the same treatment. In GuideDialog the image-loading calls also move to Glide, and in DisconnectDialog the bus calls move to EventBus. Other callers of r.u.b.g probably remain elsewhere and still need a look before that class can go. A test should pin down two cases. First, a null context must still fail with the "context" parameter name. Second, onCreate must still set the rating listener on the binding.